The "Me" screen crashes when the logged-in card has no first name or no ID set, because logging those values throws. Re-creating the fragment's view also registers a new binding receiver without unregistering the old one, so receivers leak and may fire twice. Both should be fixed.

In initUserInfo, when vCard is non-null, I log getFirstName() and getId() directly. Android's Log.i refuses a null message and throws, so a card with either field missing crashes the screen. This happens before TextUtils.checkString, which is there to handle these values. Wrapping the values in String.valueOf gives "null" in the log and lets the code reach the text views. I could skip logging on null or drop the logs, but that changes more than needed. The text views still get the checkString result.

In the view-creation path I always build a new BindingBroadcastReciver and register it for "bindingMobile". If that path runs again while the fragment instance lives, the old receiver stays registered on the activity. Before creating the new one, I unregister bindingBroadcastReciver if it is non-null. I still need to check whether onDestroy or onDestroyView also unregisters it. If so, the field may hold an already-unregistered receiver, and unregistering it again throws IllegalArgumentException. The field may need clearing there. Tests should cover a card with a null name or ID, and creating the view twice without a duplicate receiver or a crash.